The codebase has misspelled identifiers that make it harder to read and search. In BusinessHandler, the public exchange-type constant is spelled EXCHANGE_TYPE_COMMOM instead of "common". The private helper FilterCinemasArea starts with a capital letter, unlike normal Java method naming. Similar typos exist across the project, such as "cinameName", "LODING_STREAK", "RCENTDB", "cityCde" and "saveFristLogin". Callers must currently type the misspelled constant name. The names should be spelled correctly and follow the usual conventions, with no change in behaviour.

BusinessHandler exposes two exchange-type constants, EXCHANGE_TYPE_COMMOM with value 0 and EXCHANGE_TYPE_MOBILE with value 1. The exchange code switches on the type. In the common case it sends an SMS to SettingUtil.SMS_NUMBER with the first ticket's changeID and shows a toast. The cached-area lookup passes the cached areaList through a private static FilterCinemasArea. A comment notes that this filter works in place, so the returned list is the cache itself. The typo in the constant and the capitalised method name are the only problems here, and I keep the logic untouched.

I rename the constant to EXCHANGE_TYPE_COMMON and keep its value 0. Because the value stays the same, the switch and any stored or passed integers behave as before. FilterCinemasArea becomes filterCinemasArea. It is private, so the only caller to update is the one in the cache lookup. I leave the stray double semicolon on that line alone, since it is harmless and outside the scope of a rename.

The constant is public, so every reference has to move with it. MovieSelectActivity's bindExchange call and BusinessTest's assertions use it. I also fix the other misspellings in the same sweep. These include LODING_STREAK, cinameName and cinameCode in CinemaSelectActivity, cityCde and DBHelper.RCENTDB in DatabaseUtil, and SettingUtil.saveFristLogin, whose declarations in DBHelper and SettingUtil have to be renamed as well.

The intent extra key "cinameCode" is a string that the receiving activity probably reads, so I leave it as is to avoid breaking that handoff. BusinessTest already covers exchange with both types, with an unknown type 7, with a short ticket list and with a set desc. Renaming its references is enough, and the results should stay the same.